The pull-image screen, and several other screens, decide what to do with an image by comparing its data type against bare numbers such as 1, 2, 5, 128 and 0x8000 (also written 32768). A reader cannot tell that 2 means MOV, 128 means MP4, or 0x8000 means an unreadable item without checking comments or other code. The same value even appears in both hex and decimal. I want every data-type check in these screens to use named, shared definitions, so each check says what it means and stays consistent everywhere. Nothing the user sees should change.

Today `PullMultiImageActivity` compares `getDataType()` results against raw integers in many places. The save-mode click listener returns early on `0x8000`. Grid selection allows 0x01 and 0x05 always, 0x02 only when `CmnUtil.isMOVAvailable`, and 0x80 only when `CmnUtil.isMP4Available`. The save tally counts 2 and 128 as movies. Sharing looks for 2 to detect an included MOV. The edit button requires every selected object to be 1 or 5. Movie availability checks appear twice more. The mixed-selection check groups 1/5, 2/128 and 4/8. When a thumbnail fails to decode, the object is marked with `setImageObjectType(32768, ...)`. Thumbnail decoration sets bit 1 for 2, 128, 16 and 64, adds bit 8 for 2 and 128, and sets bit 2 for 4 and 8.

The trouble is not wrong behaviour. The meaning lives only in scattered comments, and some of those just restate the number ("types 1 and 5"). The same concept is spelled 0x80 in one place and 128 in another, and 0x8000 and 32768 in another pair. That makes grepping for "all MP4 handling" unreliable, and a typo in a literal would compile silently.

I'll use the `DataType` constants in the `...cw.data` package. The mapping is JPEG_DATA for 1, MOVIE_DATA for 2, CR2_DATA for 4, JPEG_CR2_DATA for 5, CRW_DATA for 8, AVI_DATA for 16, WAV_DATA for 32, MOVTHM_DATA for 64, MP4_DATA for 128, and UNKNOWN_DATA for 0x8000. I need to confirm each constant's value matches the literal it replaces exactly, because any mismatch would silently change selection or decoration. I'm keeping the comparisons as plain int equality rather than converting to an enum or a set of helper predicates like "isMovie". The code already has its own helpers such as `isMovie`, and its groupings differ by call site. For example, decoration treats AVI and MOVTHM as movies, but selection does not. A rename-only change keeps every condition's structure identical and easy to verify.

The edge cases are mainly about preserving the distinctions. UNKNOWN_DATA must equal 0x8000 so the early return still works, and so items marked after a failed decode remain skipped. MOVIE_DATA and MP4_DATA must stay gated on their separate availability checks. Share detection still looks only at MOVIE_DATA, not MP4. Bitmask values like `decorationItem |= 1`, `|= 2` and `|= 8` are flags, not data types, so they stay as they are. I also need to make sure this file can reference `DataType`, either through an import or the same package. Another screen needs the import added explicitly.

The same literals appear elsewhere and should change together so the codebase doesn't mix styles. In `PullSingleImageActivity` they cover movie length, share, edit and unknown marking. In `ImageLinkStub` they cover the Exif-thumbnail type list, the unknown placeholder, and the non-JPEG preview copy. In `PushSingleImageActivity` they cover share enablement and overlay flags. Any other files using these numbers probably need a look as well.

Tests should pin down that behaviour is unchanged. Clicking an UNKNOWN item in save mode does nothing. JPEG and JPEG+CR2 are always selectable, while MOV and MP4 follow their availability flags. Movie save counts include MOV and MP4. The share-MOV detection and the edit enablement stay the same. Decoration produces flag 1|8 for MOV/MP4, 1 alone for AVI/MOVTHM, and 2 for CR2/CRW. A failed thumbnail decode still records type 0x8000.